The bank-card screen contract still uses an unclear map type, b_2, and the old BasePresenter base. The presenter, verify activity and withdraw dialog are moving to androidx ArrayMap, so the contract must match or the bank feature will not compile.

Right now MineBankContract.Presenter extends BasePresenter, and both addBankCard and withdrawCash take a b_2<String, String>. It is unclear what that type is meant to be, and its callers no longer use it. MineBankVerifiActivity and MineBankVerifyDialogCallback now build an androidx ArrayMap for the request fields, and the @Override methods in MineBankPresenter take ArrayMap too. If the interface keeps b_2, those overrides break. So I am changing both parameters to ArrayMap<String, String> and importing it.

I could widen the parameter to java.util.Map, but MineMoneyContract.submitWithdraw uses ArrayMap. The api methods that receive the map probably expect ArrayMap as well, so I am keeping the concrete type for consistency. The base interface becomes ViewHolderContract from the base package. I still need to check that it declares whatever presenter methods BasePresenter supplied. Otherwise MineBankPresenter and its callers will break.

A test should check that the map reaches the api call with its keys unchanged. It should also pin down that addBankCard calls parseIntent only on code 200. withdrawCash should call it on success, on a non-200 code, and on failure.